The notification-click test reads analytics events by position in the full log, so an unrelated event logged in between breaks it, or lets it pass for the wrong reason. The test should check exactly the notification_click events, both how many there are and what they carry.

Today the test calls Host.analyticsEvents(), which returns every Firebase "Logging event (FE): " line as "name, Bundle[{...}]", ending with the test_marker. The test then assumes index 0 and index 1 are the two notification_click events. Any other event logged first, such as a screen or app event, shifts the indices. A prefix like "item_name=Happy Holi!" also matches a longer value that happens to start the same way. PushTest has the same problem: it loops and filters by hand.

I am giving analyticsEvents a name parameter. It returns only the bundles for that event name and waits until the marker has been handled, so callers stop filtering. In this test I assert exactly two clicks. I match the bundle prefix up to the comma after item_name, which pins the full value. I also update the PushTest callers, including the empty-result case for the missing timestamp.